On the cart screen, each reload (pull-to-refresh, a row refresh, or coming back from the detail screen) leaves the previous list observer in place. Over time the adapter receives updates from several stale sources, which can bring old lists back and waste work. Each reload should leave only the latest list source driving the screen. The notice and block-list screens have the same issue and need the same fix.

Right now `initData` calls `viewModel.createLiveData()` and observes the result with the activity as owner. Every call returns a new LiveData, so the observers pile up. The owner stays alive until the activity is destroyed, which means nothing removes the old ones early. Any of those older LiveData that emit later still hide the refresh spinner and call `listAdapter.submitList`, so an outdated list can overwrite a newer one. I'll keep a reference to the most recent LiveData in a nullable field typed `LiveData<*>`. That way I don't need to know the exact element type. Before creating the next source, I'll call `removeObservers(this)` on the previous one. On the first call the field is null, so nothing happens.

I'm not changing `createLiveData` to return one shared instance, because all three activities depend on it producing a fresh load each time. The same field and removal also go into `NoticeActivity` and `BlockListActivity`. A test should call `initData` several times, then emit on an earlier LiveData and confirm the adapter ignores it while the newest one still updates the list.